When a new poll arrives, the polls screen sometimes shows the wrong header state, such as the answer prompt or timer text, because that state is decided from the poll that was shown before. Separately, leaving the screen while a poll list is still being applied can touch views that are already gone. The header should match the incoming poll, and leaving mid-update must not crash.

When a poll is bound, the header branch calls optionsAdapter.isPollOpen() before anything about the new poll has reached the adapter. The existing comment admits that this reflects the previously bound poll state. The poll kind and list are only submitted afterwards, so switching from one kind of poll to another shows the old header until the next bind. I do not want to move the header logic inside the submitList callback, because that would delay the header and mix it up with the pollId handling. Instead I will give the adapter the kind up front with setPollKind(data.kind.toString()) before isPollOpen() is read. That assumes isPollOpen() depends only on the kind; if it also reads the list, I need to check that.

The submitList commit callback runs asynchronously and then uses binding. If the view has been destroyed by then, the call can fail. I will override onDestroyView to set _binding to null, and have the callback return early when _binding is null. A test should check that switching poll kinds updates the header, and that destroying the view before the list commits does not throw.